The Hilt base class for our history screen (HiltScreen) is wired against unclear short-named types and methods instead of the real Fragment, AndroidX lifecycle and Hilt APIs. Its overrides for layout inflation, context lookup, attach and the default ViewModel factory use names like T, u, N, O and w. The Activity-attach override also sets a field instead of calling through to the superclass. Please move it onto the standard Hilt and AndroidX names, matching the other screen bases, so the fragment actually hooks into the framework and gets injected like any generated Hilt fragment.

Right now HiltScreen extends Screen and implements GeneratedComponentHost. It overrides methods called T, u, N, O and w, and builds its component through a type called f_2, with a factory type d0_2.b_2 and helpers ContextFlags and ViewModelFactories. What these do is clear enough from the bodies. T clones the layout inflater into a fragment context wrapper. u hands out that wrapper as the context. N and O are the two attach paths. w wraps the default ViewModel factory. The names themselves are unclear, though, and nothing guarantees they line up with the real Fragment methods. The sibling bases (SupportScreenBase, InjectableScreen, HiltBaseFragment) are being moved onto the real names at the same time, so this one should follow.

I map each override to the framework name it plainly stands for. T becomes onGetLayoutInflater, u becomes getContext, N becomes onAttach(Activity), O becomes onAttach(Context), and w becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. For the component side, the class implements GeneratedComponentManager<Object>. The field becomes a volatile FragmentComponentManager. generatedComponent() keeps its double-checked locking on componentLock and delegates to componentManager.generatedComponent() instead of g(). The activity lookup f_2.b becomes FragmentComponentManager.findActivity, and the factory wrapping goes through DefaultViewModelFactories.getFragmentFactory.

The one behavioural difference I care about is in the Activity attach path. It currently assigns K = true rather than calling super, so whatever the superclass does on attach is probably skipped apart from that flag. I replace it with super.onAttach(activity), as the other bases already do. The retained-fragment check stays the same. If a wrapper already exists, findActivity(wrapper) must be the same activity by reference, otherwise the "onAttach called multiple times with different Context!" error fires.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does today. Instead I go through FragmentComponentManager.createContextWrapper, the same way the siblings do, so all the bases create wrappers one way. The field is still typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. The inflater path doesn't need one, because cloneInContext takes any Context. The flag that lets getContext keep returning the wrapper after super.getContext() turns null now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). As before, it is captured once, when the wrapper is first built. One comment in ensureContextWrapper still says "u()" and should probably be reworded to getContext() as well.

There are edge cases to keep in mind. getContext must still return null when the parent has no context and the flag is unset. ensureContextWrapper must stay idempotent, so a second attach reuses the first wrapper and flag. The injected guard in onAttach(Context) must still inject only once. Screen and the other classes that call these methods probably also use the old short names somewhere, so they need a look. HistoryFragment's injection entry point, reached from here, should be checked against the new component interface too.

A test should attach the fragment to an activity and check several things. getContext() should return a FragmentContextWrapper. Views inflated through the fragment's inflater should carry that wrapper. Injection should happen exactly once across both attach callbacks. A second attach to a different activity should throw with the retained-fragment message. The superclass attach logic should now run on the Activity path. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory. generatedComponent() should return the same instance on repeated calls.